Reading daily values has three problems on the retry path. When a query fails with an SQLException and is retried, the rows read by the failed attempt stay in the result list, so callers can get duplicated or partial data. The prepared statement from each attempt is never closed, so statements leak on every call and every retry. Also, when an invalid ISO date turns up while the values are processed, the error message reports the first element's date instead of the offending one. All three need fixing so results and diagnostics can be trusted.

Both query methods run inside a while (retry) loop. Each attempt creates a PreparedStatement as a local inside the try, binds the parameters, and fills a collection (dailyValueList in one method, list in the other). When an SQLException is caught, processSQLException is called with attempts++ and the loop can run again. Nothing empties the collection between attempts, and the statement variable goes out of scope without close() ever being called. A retry after a partial read therefore appends to rows already gathered, and every attempt leaves an open statement behind.

The fix is to clear the collection at the top of each attempt, before the try, so every pass starts empty. I also move the statement declaration out of the try and set it to null, so a finally block can see it and close it whenever it was created. In that finally I swallow any SQLException from close(), because a failed close must not hide the original exception or disturb the retry logic. I put the close in finally rather than at the end of the try because exceptions can escape partway through the try. Probably the result set belongs to the statement and is released when the statement closes. Whether the pre-retry read happens in the same place in both methods still needs a look, so I apply the same pattern to both.

Separately, the IllegalDateException handler in the processing loop builds its message from elementAt(0), so the reported date is wrong whenever the bad entry is not first. It should use the loop index i. A test should simulate a failure on the first attempt followed by success, and assert that the result contains no duplicates and that the statements get closed. Another test should put an invalid date at a non-zero position and check that the message shows that element's date.